Downloading a document from the document viewer fails when the user has not granted camera permission. Tapping download only shows the permission popup, and even after the user grants storage the download still does not start. Saving a file to the shared Downloads folder has nothing to do with the camera. Users who deny the camera should still be able to save documents, and on Android 10 and above no storage prompt should be needed at all.

Today setQuanXianLiuLan checks only permissions[0], which is CAMERA, before it starts the download. If the camera is not granted, it shows selectPhotoPopup instead. onRequestPermissionsResult for request code 333 also looks only at grantResults[0], so the download goes ahead only when the camera is granted. The check that matters is the storage write entry, which is the popup's third item, index 2. Writing to the shared Downloads folder needs that permission only below Android 10 (Q). From Q onward the DownloadManager can save there without it.

I will change the pre-check to ask for permissions[2] and to apply it only when the SDK is below Q, which sits inside the existing check for M and above. In the result callback I will read grantResults[2], with the length guard raised to more than 2 so the index stays in range. The isFastClick gating stays as it is. I still need to confirm that index 2 really is WRITE_EXTERNAL_STORAGE in the permissions array and in the popup's request. A test should build the viewer with the camera not granted, click tv_xiazai, and assert that exactly one DownloadManager request gets enqueued.